The fullscreen NativeExoPlayerActivity and the inline NativeExoPlayerView each build and start their own ExoPlayer. The two copies of that setup code can drift apart. Both screens should start playback identically from one shared setup, so any future fix applies to both.

Right now the activity's onCreate builds an ExoPlayer, attaches the SurfaceView, sets a MediaItem from the "video_url" extra at the "start_position" extra (default 0L), turns on playWhenReady, and calls prepare. NativeExoPlayerView does the same steps in its player field initializer and its init, using params["url"] and params["startPosition"] coerced through Number with a 0L fallback. The steps and their order match, so this is plain duplication.

I'll pull it into a top-level function, play(surfaceView, url, startPosition), that returns the prepared player. It takes its Context from surfaceView.context, so neither caller has to pass one. A top-level function is simpler than a base class or companion, since the activity and the PlatformView share no hierarchy. Each caller keeps its own parsing of the URL and start position, so the activity's non-null assertion and the view's cast and default stay as they are. The view's MediaItem and ExoPlayer imports become unused and can go, and the view's player field gets its value from the call. A test should check that both entry points still start playing at the given position. It should also check that the view still falls back to 0 when startPosition is missing.